Fetching a concept's related concepts without type filters fails, because the query that collects concepts on both ends of the concept's relations uses UNION. The query language rejects that. The lookup should return every concept linked to the given concept in either direction, as the filtered path does.

In the unfiltered branch, ConceptDao builds the query from two SELECTs over ConceptRelation joined with UNION. One returns R.target where R.source is :concept, and the other returns R.source where R.target is :concept. The query string goes to createQuery, which is probably HQL/JPQL. Those languages have no UNION in many Hibernate versions, so this path breaks while the type-filtered branch does not.

I plan to select from Concept directly, keeping a concept whose id is IN either of two subqueries over ConceptRelation, joined by OR. The subqueries pick target ids for relations where the concept is the source, and source ids where it is the target. I choose this over running two queries and merging the results in Java because it keeps one query object. The existing setParameter("concept", concept) after the branch still binds both uses. It also drops duplicates the way UNION did. One edge case is a self-relation, which returns the concept itself, as before. A test should cover relations in both directions, a concept reached both ways appearing once, and a concept with no relations giving an empty result.